Picking a skin for the monthly calendar widget does not work end to end. Choosing one such as "hyaline" from the skin list should restyle the widget at once, be saved, survive pause and resume, apply to a freshly set up widget, and be reversible back to Default.

The reminder adapter paints each row with the theme's `getReminderBackgroundColor` and fills empty slots through `cell.bindEmpty`. The rest of the skin work settles on a smaller theme vocabulary. `MonthlyWidgetReminderCell.applyTheme` now uses `getTransparentColor`, `getDefaultColor`, `getListItemTextSize` and the horizontal and vertical divider drawables. The adapter's calls probably no longer match what `CalendarThemeProvider` and the cell expose. I switch the row background to `getTransparentColor` so the skin's widget background, for example the dark hyaline one, shows through rather than a fixed reminder colour. I also call the cell's `setEmptyDay` for empty positions. An empty position still clears its click listener, as it does now.

Other call sites need the same alignment. The receiver should use `refreshDisplayStatic`, and the day click listener should use `indexToDay`. The remaining provider and skin files still need a look.

A test should open the skin list from the host's button and check that the current skin is marked. After picking hyaline, it should assert that the result carries "hyaline" and that `calendar_skin_1` holds it in `calendar_preferences`. The widget background should be 0xCC000000, and it should stay that way after pause and resume and on a new host. Picking Default afterwards should return the package name.